Checkout state is spread over several application-level holders: currency codes sit in shop settings, totals in cart totals, and the address and web URL in separate session objects. They can drift apart. Everything one checkout returns should be kept in one place, so every screen reads the same checkout.

Today, when the shipping address is set and the checkout response arrives, this callback writes the currency code and the presentment currency code into `BelritoApplication.instance.shopSettings`. Each setter only runs when the returned value is non-null, so a missing code keeps the stored value. Totals from the same checkout go to `cartTotals`. The shipping address goes to `checkoutSession`, and the web URL is read from `currentCheckout`. Shop settings are probably the wrong home for values that belong to one checkout response. A reader of `checkout` would not find the currency there.

I will point both currency writes at `BelritoApplication.instance.checkout` and keep the null guards, so a null code still leaves the previous value alone. The result callback with the checkout id stays as it is. The totals handler, the address callback, the web URL read and the `syncCheckout` call need the same retargeting. The application class needs the `checkout` field with these setters, and any remaining readers of the old holders still need a look. A test should check that a non-null currency lands on `checkout` and that a null one keeps the earlier value.